Our post-creation screens lose the post being built when Android recreates them after a config change or process death. The category picker then has no post to change and probably fails on the first click. The post should survive recreation, and category picks should still reach the caller.

Right now `newInstance` assigns the `AddPost` straight to `addPostObject`. When the system rebuilds `CategoryFragment`, it calls the no-arg constructor and skips `newInstance`. So the field comes back null, and category clicks have nothing to change. The sibling screens (`GetMediaFragment`, `DetailsMediaFragment`, `EditMediaFragment`) share the same flaw, so I'm fixing them the same way. I'll put the object in the arguments `Bundle` under "add_post" and read it back in `onCreate`, before the presenter starts loading. I prefer arguments over `onSaveInstanceState` because the fragment manager restores arguments on its own, and every screen in the flow can use the same pattern.

In the normal in-process flow, the `Bundle` probably still holds the caller's own instance, so clicks keep changing the shared object. After a real restore, each screen gets a deserialized copy instead, and the comment should not overclaim sharing. `AddPost` and everything it holds must be `Serializable`. `Category` needs it, and `AddPost` and `MediaInput` still need a look. A test should recreate the screen and confirm that `addPostObject` is non-null and a category pick lands on the post.